The generated key-value database class builds its SQL statements, column names, table name, validation messages and schema identifiers through two different string helpers. Both are called the same way, with a byte array and an integer, and they are mixed freely, sometimes within a single expression. It also imports the decoder from a package other than the one the rest of the app is moving to. I want this class to use the one shared decoder from its current package, with nothing changed at runtime, so there is a single helper to maintain and reason about.

Right now `KeyValueDatabase_Impl` imports `StringDecoder` from `app.util.strings.codec.impl` and also imports `oOoo0O00` from `oO0O0OoO.oO0OoOOO`. Every literal string in the file is produced either by `StringDecoder.decode(bytes, n)` or by `oOoo0O00.O000Oo(bytes, n)`, and the choice looks arbitrary. The create callback runs three statements through `O000Oo`. The column map in the validation callback mixes both in the same `put` call. In the clear-tables routine, the `PRAGMA`-style statements run through `O000Oo` in the catch branch, while the matching call after the normal `endTransaction` already uses `decode` with the same argument, 183.

So the need is consistency, not a behaviour fix. The two helpers share a signature and sit side by side, which suggests they do the same job. Other classes in this change, such as `ScrollDrawerView`, `CacheKey`, `DefaultLogger` and `GeocodeResult`, are moving to a single `app.text.codec.StringDecoder` with `decode`, `append` and `finish`. This class should follow the same pattern. I will replace every `O000Oo` call with `StringDecoder.decode` using the same byte array and integer, point the import at `app.text.codec`, and drop the `oOoo0O00` import.

I could go the other way and standardise on `O000Oo`, or keep importing `StringDecoder` from the old `impl` package. Neither fits where the codebase is heading. The sibling classes are dropping `oOoo0O00` and the long qualified helper calls in favour of the `app.text.codec` type. Keeping the old package here would leave this class as the odd one out. Whether anything else still uses the `impl` package, and whether it can be removed afterwards, still needs a look.

The real risk is that the two helpers are not equivalent for a given argument pair. If `StringDecoder.decode(b, n)` differs from `O000Oo(b, n)` for any of the values used here, the damage is wide:
- the created table or its columns would differ;
- `_infoEntry.equals(_existingEntry)` would fail and the database would report a schema mismatch;
- the two identity strings passed after the callback (arguments 189 and 42) would change and the open helper might treat an existing database as incompatible.

So I need to confirm that the new `decode` produces exactly what `O000Oo` did for each argument used in this file. This includes the ones that also appear elsewhere, such as 42 and 92, which must not collide. I also need to check that the move to `app.text.codec` is a relocation, not a change in behaviour.

Beyond this file, anything else in the project that still refers to `oOoo0O00` or the old `impl` package has to be updated in the same pass, or the build breaks once those are retired. Other files need the same treatment, and I will search for remaining references rather than assume they are all covered. The import placement at the top, above the Android imports, matches how the sibling classes now look.

For tests, I want a round trip on a fresh database: the create callback runs, the validation callback returns a valid result, and clearing all tables works through the success path. The catch path matters too, since substitutions are being made in that branch as well. A test should also open a database created before the change and confirm it passes validation and is not rejected on identity. That is the strongest guard that the strings are unchanged. If practical, a small unit check comparing the old and new helpers for every argument used here would pin it down directly.